This payment-intent file, like many others in the app, no longer compiles because several shared types have moved packages. The affected types are DynamicFormValue, WebNavigationRouter, NavigationReference and the fromString resource helper. Imports need to point at the current locations so the module builds again. Some of the relocated declarations are also not publicly visible from this module, and that must not break the build either.

The file still imports DynamicFormValue from the old dynamicform navigation-model package. It takes WebNavigationRouter from navigation, NavigationReference from navstate, and fromString from a bare resource package. Those declarations now live elsewhere: DynamicFormValue in cz.pridador.base.dynamicform.model.data, the router in webnavigation, NavigationReference in navigation.reference, and fromString in app.resource, beside LocalizedText, which is already imported from there. Other files across the app are being repointed to the same locations. They import these classes under several different old paths, so I can't fix just one spot. Each file needs its own imports corrected to the single new home.

Some of the moved declarations are probably internal, or exposed through non-public supertypes or signatures. So I'm adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, matching what the sibling files get. I'm choosing that over widening visibility in the owning modules, which would be a broader API change. The suppression hides real visibility errors, so it should be treated as a stopgap. No behaviour changes: usages keep the same simple names and only the imports move. The test that matters is a clean compile, plus existing tests for this screen still passing. I still need to grep for any remaining references to the old packages.